For event 040201, heat detection must keep the hour of a recorded heat episode in its chart when a later hourly report arrives for the same day. That later report may carry temperatures only for other hours and none for the heat hour. If the heat hour drops out of the chart, the user loses the one data point that explains why the phone overheated. Today nothing checks this case, so a change in how same-day reports are merged could silently drop the hour. We want a guarantee that the chart shows both the hourly readings and the heat hour.

The existing test in HeatDetectionTest inserts a single heat record through the SystemStampDbProvider content provider. It then asserts that the chart from EngineRegistry.detect contains the battery temperature "45.2" and that EngineRegistry.repair("0403", ...) returns "SUCCESS". That covers one record per day. It says nothing about what happens when two records share a dayno. That is the normal situation, because hourly reports keep coming in after the heat event. How detect combines same-day records still needs a look. If it favours the newest record, the heat hour could be overwritten by a report that never mentions it.

I want a regression test for that scenario, not a change to the engine. The first record is a heat record for hour 10. Its logmap carries a phoneHeatMap with maxBatTemp, maxPhoneTemp and a heatTime formatted yyyy-MM-dd-HH, plus separate heatReason and heatTime fields. The second record is for hour 11 on the same dayno, with a timestamp one hour later. Its hourtempMap has an entry only for hour 09, keyed by the month-day part of dayno followed by the hour. It also has its own maxPhoneTemp and maxBatTemp. The chart must then contain both "\"Hour\":\"09\"" and "\"Hour\":\"10\"". That shows the hourly data is used and the heat hour survives.

For dates, I build a Calendar set to yesterday at 10:30 rather than using now. Adding an hour to the timestamp then stays inside the same day, whatever time the test runs, so the two records never split across dayno values. Setting minute 30 keeps the timestamp clear of the hour boundary. Both dayno and heatTime come from the same Calendar, so they always agree. The only extra import needed is java.util.Calendar.

The assertions check the exact quoted Hour keys, not bare digits. "09" or "10" could easily appear elsewhere in the chart JSON, for example inside a date or a temperature value. I pass the chart string as the failure message, so a failing run shows what was actually produced.